Timer profiles don't fully work. Creating a profile under a name doesn't store it, and the "Delete profiles" sheet lists no rows, so a profile can't be picked for deletion. Users need created profiles to be saved and listed, and each stored profile to appear as a deletable row.

Here ContentBlock remembers a `StateCallback(profiles, stateValue, extraState, 8)` and passes it as the `Function1` content to `V5.c_2.c`. The trailing tag selects the behaviour. ProfileScreenContent uses the same class with tags 9 (create) and 10 (delete pick). The real dispatch for these kinds lives in `app.flow.stages.TaskContinuation`: kind 8 builds the list whose rows are `ListRowLambda`, and kind 9 goes through `UpdateEntryJob`. So `StateCallback` is probably the wrong target. I'll switch every construction site, and the test's direct calls, to `TaskContinuation`, keeping the same arguments and tags. I won't patch `StateCallback` to duplicate the behaviour.

Alongside this, `ListRowLambda` has to compose each profile's name as a text button that opens the confirmation. `UpdateEntryJob` has to delegate to `StartTimerJob` so creation actually stores the profile. A test should create two profiles and open the sheet. It should check that both names appear as buttons, delete one through the confirm, and confirm that only the other remains, both in the sheet and in storage.